Many Robolectric tests build the middle layer by hand, each passing the application context and an anonymous Lobby that reports the app as never backgrounded. This boilerplate is repeated across suites. Tests should share one way of getting a ready middle layer, so setup stays consistent and changes happen in one place.

Right now UtilsTest builds its middle layer with MiddleLayer(app, object : Lobby { override fun isAppBackgrounded() = false }). SettingsImplTest, CaptainUpSdkTest, DeepLinkValidatorTest, CategoryPresenterTest, GamesRepositoryTest, GeoComplyHelperTest, UserServiceTest and GameLayerDownloadTest copy the same construction. UserServiceTest also builds its UmsGatewayStandIn by reading R.integer.ums_gateway_port by hand. I want one shared test helper in com.bralevo.middle.userservice, newMiddleLayer(), with a startGateway helper next to it for the gateway. I prefer a plain factory function over a base test class, because these suites already extend nothing and some build the middle layer as a property and others in @Before.

In UtilsTest, app is still used for the Intent and Looper checks, so I keep RuntimeEnvironment and drop only the Lobby and MiddleLayer imports. The helper probably needs to keep using the application context and keep isAppBackgrounded returning false, so that no test behaves differently. The existing assertions stay the check that nothing changed. I still need to check that the helper's source set is visible to this module's tests.